The camera and gallery pickers in the new-house add screen start their activities with bare request numbers, and the result handler matches on the same bare numbers. Nothing ties the two places together, so a change in one could quietly send a photo result to the wrong branch or drop it. I want these request codes named and shared in one place, matching how the report screen handles its photo requests, with the same camera and gallery behaviour as today.

Right now takeCamera calls startActivityForResult with 201 and takePhoto with 202. onActivityResult matches those same literals: 201 checks RESULT_OK and passes mUri to cropRawPhoto, and 202 returns early when data is null because the user backed out of the gallery. The link between starting a request and handling its result depends only on typing the same number twice. The comments next to them also hard-code "201" and "202". The report activity has the same problem: its switch already uses RESULT_CODE_2 as a case label, but its start calls still pass literals, and a comment there has to explain that they happen to be equal.

I'll use RESULT_CODE_1 and RESULT_CODE_2 in both the start calls and the case labels, and reword the comments so they name the constant and not the number. I'm reusing these names rather than inventing new REQUEST_ names to stay consistent with the report screen, even though "result code" is not the most accurate term for them. They must still be compile-time constants so they can be case labels, and they must keep the values 201 and 202 so nothing else that depends on those numbers breaks. I still need to check where they are declared for this class. The report activity needs the same edit in its two start calls and that comment. A test should confirm that a camera result still reaches the crop step and that a cancelled gallery pick still returns without error.